The detection APK download ("2401.apk") checks for an existing file at one path but writes the download to another. The code that decides whether to reuse or replace that file and the code that writes it must use one location, so it isn't downloaded again or left stale.

In CountDownUtils the download step reads Content-Length into fileLength, then builds the target as Api.detectFilePrefix plus "2401.apk". It checks whether that file exists. In the branch where it has to replace it, it deletes that file. But both the new-file branch and the replace branch open the FileOutputStream on a separately built File in Api.detectDir named "brightpeak#2401.apk". Whether the two paths ever match depends on how detectFilePrefix and detectDir are defined, which still needs a look. Nothing in this code ties them together.

The simplest fix is to reuse the already-built file as detectApk in both branches. I don't want to change the check to use the detectDir name instead, because whatever later opens or installs the APK probably reads the prefix path. That still needs confirming. A test should pin down that after a download the bytes sit at the checked path, and that a second pass takes the existing-file branch.